Leaving the remote artist screen before the playback service connects leaves that connection bound. Each resume binds a new connection, so these stranded bindings pile up and can keep the service alive. Every connection made on resume should be released when the screen pauses.

On every resume the activity creates a fresh FmaAlbumServiceConnection, starts PlaybackService and binds to it. In onPause, unbinding happens only when playbackService is non-null. That field is probably set from the connection's callback once the service connects. If the user pauses before that callback fires, the bind is never undone. The next resume then replaces serviceConnection with a new object, which orphans the old binding. The comment on the resume path even states that unbinding depends on playbackService being set.

The fix is to gate the unbind on serviceConnection instead. The binding exists as soon as bindService is called, not when the service connects. The existing try block around unbindService stays and covers a connection that was never actually bound. I also reword the resume comment to match. It still needs a check whether the code that follows clears playbackService or serviceConnection. A test should pause right after resume, before the connection arrives, and confirm unbindService is called each time.